Images and downloads whose address begins with "https:" come out broken: the URL helpers in FileUtils treat them as relative paths and put the default server host in front. The photo viewer likewise ignores https addresses, so nothing loads. These should pass through unchanged, like http ones, in any letter case. Two other problems sit in the same class. Unzipping leaves the archive open, and leaves streams open if an entry fails partway. The channel copy loop picks its write position from its own counter, not from where the output currently ends.

The two URL helpers near the top of FileUtils share one shape. A local path on the SD card, or one that exists on disk, becomes a "file://" URL. Anything that is neither "http:" (case-insensitive) nor "file://" is taken as relative: the default server host is put in front, plus a slash if needed, and in the first helper the common query too. "https:" is not in the absolute list, so an https address gets the host glued onto it and becomes garbage. The fix is to accept "https:" the same way, lowercasing it just like the http check. I will leave the "file://" check case-sensitive, as it is today. That is the smallest change, and it keeps everything else these helpers do.

SchoolmatePhotoView filters the result of FileUtils.getDownloadUrl with its own scheme check and only sets downloadUrl for http or file URLs. Once the helper returns https addresses intact, that view would still drop them. So its condition and its comment need the same https case. Other callers may test schemes by hand as well; that probably needs a search across the project, but I will only touch the view I know about.

In the channel copy loop, each transferFrom call writes at pos, a counter that starts at the beginning and only counts what has been moved so far. transferFrom writes at the given position in the output file, and it moves nothing if that position is past the file's current size. Using output.size() instead ties each chunk to wherever the output really ends. For an empty output, both give the same offsets. They differ only when the output already holds data, and then appending at its end is the more sensible choice. The loop still stops based on pos against the source size, and pos still grows by the count each call returns.

The unzip routine opens a ZipFile and never closes it, so the archive stays open until it is garbage collected. Inside the loop, if a read or write throws, the buffered input and output streams are never closed either. I will wrap the whole entry loop in try/finally so that zf.close() always runs. Inside, each file entry gets its own try/finally that closes the output (if it was created) and then the input. The output starts as null because the FileOutputStream constructor itself can throw, for example when the target cannot be created. In that case the input must still be closed. The path check and its skip logic, the mkdirs call, the handling of directory entries and the buffer size all stay as they are. The callback still fires only after a file is fully written and both streams are closed. If writing fails, the exception goes up before the callback, so no half-written file is reported.

One thing to watch: if close() in the finally throws while another exception is already in flight, the first exception is lost. That is acceptable here, and it is no worse than the leak it replaces.

Tests should check four things. First, both helpers return "https://…" and "HTTPS://…" unchanged. Second, http, file:// and relative inputs still behave as before, including the added slash and the query suffix on the first helper. Third, the photo view sets downloadUrl for an https address. Fourth, for unzip: after a normal extraction the archive file can be deleted or reopened, an entry whose write fails still releases both streams and the archive, and a "../" entry is still skipped. For the copy, a test should confirm the output matches the source byte for byte when the output starts empty.